The Exo player screen's click handler no longer builds against the current player, danmaku, slider and Trakt-manager APIs. It still calls cryptic one-letter methods on the danmaku view and sliders, reaches singletons through an `instance` property, and feeds the subtitle and audio menus a signature they no longer take. I want it to compile and behave as before. Danmaku should show and hide correctly, the settings sliders should keep saving, and scale and speed selection should still work. The subtitle and audio menus should still open and remember the chosen tracks. It is the main playback screen, so a broken build blocks everything.

Right now the handler drives the danmaku view through methods named `r`, `p` and `h`, and it attaches slider listeners through `S`. What those letters do is unclear from the names alone. Judging by how they are used, `r(progress)` shows the view and resumes drawing from the seek bar position, `p()` resumes, and `h()` hides. The sibling click listeners and `DanmuLoadCollector` follow the same pattern, and those places now use `showAndResumeDrawTask`, `resume`, `hide` and `hideAndPauseDrawTask`. I'll use the same readable names here so the three call sites read alike. In this file the enable branch keeps the seek bar's progress, still widened to Long, and the disable branch keeps a plain hide, not hide-and-pause, which matches what the Exo collector does.

For the sliders, `S(listener)` is the Material slider's change-listener registration, so every `S` turns into `addOnChangeListener`. The settings sliders currently get `PosScaleListener` with indices 0 to 5, covering subtitle position, subtitle scale, speed, size, lines and alpha. That type no longer fits, so they move to `DanmakuSettingListener2` with the same indices. I still need to check that its index mapping matches one to one, or a slider would write the wrong preference. The intro and ending sliders keep `TimeSliderListener` with their 1, 2 and 0 indices. Only the registration call changes there.

`PlayTools` is now reached through `getInstance()`, not `instance`, for both scale and speed. Its `items` and the scale-mode list seem to come back loosely typed now. So reading `name` and `mode` needs an explicit cast to `PlayTools.VideoScaleEXO` in the name mapping, in the `indexOfFirst` that picks the selected entry, and in the selection callback. The fallback to index 0 when `resizeMode` matches nothing stays. The speed path keeps its fallback to index 3 and its exact Double match. A cast instead of a typed accessor isn't ideal, but it keeps the change local. If the list ever held something else it would fail loudly, which I accept.

The subtitle menu is the main behavioural risk. Today it gets `ExoTrackData(player, audioName)`, then `credential` and `loadingDialog`, plus two lambdas. The first opens `dialogListener` or `stylingListener` for types 1 and 2. The second stores `audioName` or `subtitleName`. The manager's new signature takes `ExoTrackData(player, credential)`, then `itemId` and `loadingDialog`, then two handler objects in place of the lambdas. The VLC listener already works this way with index-tagged handler classes. So I'll pass `PlayViewExo2Action(activity, 0)` and `PlayViewExo2OptionHandler(activity, 0)`. Whether `itemId` really belongs in the slot where `credential` used to go, and whether those handlers rebuild the old dispatch exactly, still needs checking in their implementations.

The audio menu in the `else` branch loses its trailing lambda, which set `audioName`. It gets `PlayViewExo2Action(activity, 1)` instead, and `PlayerTraktManager` is also reached through `getInstance()`. Index 1 has to mean "store the audio track name". If it doesn't, the remembered audio track would quietly stop updating, so I'll confirm that branch.

To test this, toggling danmaku should update the done icon and show the overlay at the current seek position, and toggling again should hide it. Each settings slider should persist to its own key. Scale selection should preselect the current `resizeMode` and apply the chosen mode. Picking an audio or subtitle track from the menus should update `audioName` and `subtitleName`, and the dialog and styling entries should still open their screens.